The public flag on NewHomePageFragment that tells it the user came from the "me" screen is named `fromme_frag`. This snake_case name is unclear and clashes with the Kotlin naming used elsewhere in the class. It should get a clear camelCase name, and its behaviour should stay exactly as it is.

Right now `fromme_frag` is a public mutable Boolean on NewHomePageFragment. It defaults to false. After `setListener()` runs, the fragment checks it and calls `listener?.onRecentViewAllClicked()` when it is true. The name is hard to read and does not say that it marks arrival from the "me" fragment. I am renaming it to `isFromMeFragment`, the usual `is` prefix for a boolean. Only the name changes. The default, the check's position after `setListener()`, and the callback stay the same.

The property is public, so every writer has to be updated in the same step or the build breaks. RocksDownloaderMainScreen sets it in two places: on an existing home fragment it finds again, and in the `apply` block when it creates a new instance. Both take `isfromMeFrag`. I am leaving that activity-side variable's name alone for now, though it probably deserves the same cleanup later. A project-wide search for any other use of `fromme_frag` is still needed. A test should confirm that setting the flag still triggers the view-all callback once.